Several screens set the nav bar's right button text size with `setTextSize(0, ...)`. The bare `0` hides the fact that the size is in pixels. Readers have to look up the unit, and a later edit could easily get it wrong. The unit should be spelled out by name wherever this call appears, with no change to how the button looks.

In `initData`, `ReSetPwd` clears the right button's background and sets its text size to `getResources().getDimension(R.dimen.top_nav_size)` with unit `0`. `getDimension` returns pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the rendered size is already correct. One of the sibling screens even carries a comment saying so. The only problem is readability.

Using the named constant `TypedValue.COMPLEX_UNIT_PX` is the smallest fix that makes the intent clear, and behaviour stays the same. A shared helper in the base activity could remove the repetition, but that is a bigger refactor. The same call appears in `SetResetPwd`, `FindPwdRight`, `GetVcodeActivity`, `BindPhone`, `BindVcodeCheck`, `RegVcodeCheck` and probably other screens, so I'll fix each one and add the `android.util.TypedValue` import where it is missing. Since the value stays 0, any test only needs to confirm that the button's text size still equals the dimension in pixels.